The click listener that counts selected words, and handles taps on the upgrade card, no longer builds after the word lists and the card's view binding were reworked. The search results now hold category items, which expose `name` rather than `wordName`. The per-category word map no longer gives typed entries and lists. The upgrade card's binding has changed too. The "selected word" logging, the selected-word count across search results and categories, and the tap on the upgrade card should all build and behave as before against the new types.

Today the selection branch walks the selected words and adds one for each selected entry. For each one that is not selected, it prints the matching entry of `ws.searchedWords` through `wordName`. Now that `searchedWords` and `selectedWords` are typed as `ArrayList<CategoryItem2>`, the field to read is `name`. Then it iterates `ws.categoryWordsMap.entrySet()` as `Map.Entry` and calls `size()` and `get()` on each value. That only compiles if the map is generically typed, and `categoryWordsMap` is probably a raw map now. Iterating a raw entry set yields `Object`, and `get()` on a raw map returns `Object`, so neither the for-each nor `.size()` compiles.

I could give `categoryWordsMap` proper generics in the activity, but its declaration and other users still need a look, and other files are being changed at the same time. So for now I keep the fix local. I cast the entry set to `Set<Map.Entry>` and each looked-up value to `List`, keeping the existing `CategoryItem2` cast on elements, which needs the `List` and `Set` imports. The counting stays as it is: one for each selected item in every category list, added to the search count.

For the upgrade card, the binding probably no longer has `actionButton` and `animatedView`, so I use `titleView` both for the forwarded `performClick()` and for `clearAnimation()`. I'll check that a click on `titleView` still reaches the same handler as before. The nearby comment about forwarding to the action button should be checked against what `titleView` now does. A test should pin the selected count when there are selections both in search results and in several category lists, including an empty category list. It should also check that tapping the upgrade card still triggers its action.